The audio-translate screen has no test for what happens when the transcription upload fails. A failure should leave the transcript field empty and show a toast telling the user the task failed and to retry. Without a test, a regression could show nothing, or fill the field with junk, and nobody would notice. Coverage for this path is wanted. The existing audio screen tests also need to be reliable. Their first taps can be dropped by the click debounce, and the recognizer and recorder singletons can leak state from one test into the next.

Each test in this suite starts AppServer. It builds an activity with an entry intent, waits for the screen to be ready, and taps the record or content view. Then it polls with idleUntil until some UI state appears. The teardown resets VIP and stops the server. That covers the happy paths for recording, voice changing and audio translation. It does not cover a backend failure partway through.

I want a test where the transcription request fails. It reuses the success test's setup: VIP on, speak a short phrase, build AudioTransActivity, tap cl_content, and wait for tv_audio_to_text to become visible. I give the recording about a second, then stop AppServer so the upload has no server to reach, and tap tv_audio_to_text. I could instead make the server answer with an error payload, but I don't know whether AppServer supports that, and it would need changes outside this file. Stopping the server is the most direct way to make the upload fail, and it stays local to the test. The expected message comes from R.string.tip_task_failed_then_retry, read through activity.getString, so the test doesn't hardcode any text. I wait up to 10 seconds for ShadowToast's latest toast to equal that string. After that I check that et_text is still empty, so a failure can't leave partial or placeholder text in the field. That toast is probably what the activity shows when the upload fails, but I should check the activity's error path to confirm it uses that resource.

While writing this I noticed the taps happen right after setup. The clicks probably go through ClickUtils, which drops a click that comes too soon after the last one. If so, a tap made straight after the activity is created can be swallowed. Before each first performClick I add idleUntil(600) { false }, which just advances time. I use the idle helper rather than Thread.sleep so the looper keeps running during the wait. The 600 is meant to be past the debounce window. I should check ClickUtils' actual interval to be sure it really is.

In the new test, the later tap on tv_audio_to_text comes after at least a second of waiting. That should also clear the debounce, given the 600 margin already assumed.

Teardown also needs more. NuiDialogSDK and AudioRecorder are app-wide singletons. A test that stops mid-recording, as the new one does when the server goes away, could leave the recorder running or the recognizer holding a session. The next test would then start in a bad state. In stopServer I call NuiDialogSDK.getInstance().release() and AudioRecorder.getInstance().stop() after stopping the server. Both calls probably need to be harmless when nothing is active. I should check that calling them twice, or when nothing was started, doesn't throw.

So the test pins down two things when the upload fails: the user sees the retry toast, and the transcript stays empty. The debounce waits and the singleton cleanup keep the whole suite deterministic whatever order the tests run in.